When an unexpected temperature unit reaches the unit-selection conversion, the code throws an exception of an unclear internal type, `f9.n_2`. That makes crashes hard to read and triage. The fallback for an unhandled unit should raise the standard Kotlin "no when branch matched" error.

In `UnitSelectionHandler`, the selected `TemperatureUnit` is switched on to convert the current temperature. For Celsius the conversion is `(convertedTemp - 32.0D) * 0.5556D`, and a `UnitsStateUpdate` is then built from the result and the unit. The default branch throws `f9.n_2`. What that class is meant to be is unclear, and its name tells nobody that an unhandled enum value got through. Kotlin's runtime already has `kotlin.NoWhenBranchMatchedException`, the standard signal for an exhaustive switch that falls through, so I'll import it and throw that. I won't keep the odd type or bring in a generic `IllegalStateException`.

The known units still convert as they do now. Only the type of the exception in the fallthrough case changes. I'll probably need to check whether other callers or handlers still rely on `f9.n_2`, and whether the other conversion sites use the same pattern.

A test should pin down that each known unit yields the expected converted value. The default branch can't be reached with the real enum, so it isn't practical to test directly.